The entity classes for the earlier version's server replies, NewTypeListenChapterTitle among them, cannot be stored in the local database. They carry no column mappings, so their records cannot be persisted or read back. They need to be saved and reloaded through ORMLite like the app's other tables.

NewTypeListenChapterTitle is currently a plain Serializable bean. Its six String fields, id, im, name, newTypeListens, ntlcList and time, have setters but no ORMLite annotations. ORMLite builds a table only from annotated fields, so this class has nothing to map, and it cannot be created or queried through a DAO. The sibling entities have the same problem. DownloadInfo has no fields at all. WordScreenListenDetail holds a List of Lyric and a ScanVideo object, and neither fits a plain column.

For this class the fix is straightforward because every field is a String, so each maps to an ordinary column. I'll annotate each field with @DatabaseField, keep the column names identical to the field names, and mark id as the primary key with id = true. That key gives update and delete by id something to match on. The id field is nullable, so a record that arrives without an id probably can't be stored by key. ntlcList and newTypeListens look like nested data held as strings, and I'll leave them as strings. The database helper probably still needs to register this class when it creates its tables. A test should create the table, insert a record, query it by id, and check that all six fields come back unchanged.